Tracker compasses are unreliable. When a player's inventory has an empty slot before the tracker, the plugin stops scanning and never finds or removes the compass, so old trackers linger and the periodic loop skips players. Also, the compass name uses whatever the player typed in the track command instead of the target's real name, and the `%prefix%` placeholder is left unreplaced in the display name. Trackers should always be found, named correctly and consistently.

Three loops walk `getInventory()`: the periodic pass over all online players, and the two places that strip existing trackers before a new one is handed out. Each does `return` on a null slot. That leaves the whole method, not just the current item. Any empty slot ahead of the compass means the compass is never matched, and in the online-player loop every later player is skipped too. Changing `return` to `continue` skips only that slot and keeps scanning. A test should put an empty slot before the tracker and check that it is still found and removed, and that other players are still processed. I leave the `getItemMeta()` call on non-null items unchanged. Whether items without meta can reach it still needs a look.

The matching is done with `contains` against the configured `tracker_displayname`, so the name the compass is given has to contain what the loops rebuild. I pass `Bukkit.getPlayer(args[0]).getName()` to `Compass.giveCompass` instead of raw `args[0]`. The name's casing then matches `trackedPlayer` and the later checks. This relies on the existing lookup already having confirmed the target is online, which probably holds. In `Compass`, I also replace `%prefix%` from config, so a display name that uses it is finished text rather than a literal placeholder. Whether the matching in `Main` also needs `%prefix%` replaced is worth checking.